The generated data-binding classes in this module use parameter names that hide what the arguments mean. The root view is called "view", the mapped slot array is called "objects" or "views", setVariable takes a "viewId", and onFieldChange takes "childIndex" and "index". These names confuse anyone reading or debugging the bindings. The parameters should carry names that match their roles: root view, binding slots, variable id, and local and global field ids. The behaviour of the classes must stay exactly the same.

In RecipientItemBindingImpl, the public constructor takes a View named view and passes it to mapBindings along with 4 slots and viewIdMap. The private constructor casts objects[0] through objects[3] into the superclass fields, clears the tag on rootLayout, and calls setRootTag(view). The name "view" sounds like some child view, but it is the root of the layout. "objects" is really the array of mapped bindings. setVariable's first argument is a variable id, not a view id, and onFieldChange takes a local field id and a field id, not a child index and an index. The comment in setVariable repeats the wrong term. So I rename them to root, bindings, variableId, localFieldId and fieldId, and I update that comment so it talks about variableId.

Sibling bindings such as BankAccountItemBindingImpl, RemittanceReceiptInfoBindingImpl, AvatarHeaderBindingImpl and TransferDetailBindingImpl have the same problem, so I apply the same names across all of them to stay consistent. Where a constructor takes a View[] called views, I keep that name because it is accurate, and only rename the slot array. I must not touch the cast order, the slot indices, or the counter arithmetic, because this is a rename only. A test should check that each binding still maps every slot to the same field and that setVariable returns the same results as before.